The callbacks in PasscodeTextWatcher use meaningless parameter names such as arg0 and arg1–arg3. That makes the length check and title-updating logic harder to read and review. Give them the descriptive names used by the TextWatcher interface, with no change in behaviour.

Right now afterTextChanged takes an Editable called arg0. It measures the untrimmed length of arg0.toString() and, when that exceeds 20, trims and cuts the input to 20 characters. In the normal branch it builds the "Unlock Tips (n)" title from arg0's length. The beforeTextChanged override is empty and takes arg0 through arg3. Those names hide what each value means. The comment about len counting untrimmed text reads more clearly when the variable is plainly the edited text. I'll use the names from the TextWatcher contract: s for the text, then start, count and after for beforeTextChanged.

This is a rename only. Every reference inside the method bodies has to follow the new name, so no leftover arg0 breaks compilation. The 20-character limit, the toast and the title formatting stay exactly as they are. onTextChanged probably has the same generic names and is worth a look for consistency. No new test is needed beyond confirming the build and that the title still shows the current length.